The announcement list model still declares an id, a long description and an attachments list, with getters for them, even though nothing in the app appears to read them. This is dead weight that misleads readers about what an announcement row shows. Trim the model to the data the list actually uses.

AnnouncementsListItem currently holds id, name, short_desc, long_desc, createdAt and a List of Attachment, with public getters for id, long_desc and attachments alongside the ones for name and short_desc. The class comment promises attachments. From what I can tell, the announcement list only binds the name, the short description and the date derived from createdAt. The other fields and getters look like leftovers. This is part of a wider sweep of unused members across the list models: MealItem, NotificationItem, CommitteeListItem, ExhibitorsItem, YoutubeListItem and others get the same treatment.

I'll drop the id, long_desc and attachments fields, their getters and the now-unused java.util.List import. I'll also reword the class comment so it no longer mentions attachments. I'm removing the fields themselves, not just the getters. Unread private fields would still mislead, and the JSON parser will simply ignore extra keys. Before deleting, I still need to search layouts, data-binding expressions and any detail screen for getId, getLong_desc or getAttachments. I also need to check whether Attachment has other users. A build of the app, including data-binding compilation, is the main check. A parsing test with a sample announcement payload could also confirm that name, short_desc and date() still come through.